The screens that show a loading indicator around a network call should all clear it through the same entry point on the shared base page. Right now this code, including the family member row actions for changing a member's role and removing a member, goes through an older way of hiding the indicator. The base page's loading and page-state API is being consolidated, so every caller needs to clear the indicator through the consolidated name. The indicator must still be cleared on every outcome: success with data, success without data, network, server and auth errors.

In FamilyMemberViewHolder there are two requests: one changes a member's role and one removes a member. Each sends a ResponseHandler whose five callbacks (onSuccessWithData, onSuccess, onNetworkError, onServerError, onAuthError) all call fragment.hideLoading(). Only onSuccessWithData also updates FamilyHomeListFragment. For the role request that means updateFamilyRole with the flipped role (1 if role was 2, otherwise 2). For the removal it means removeMemberAt at adapterPosition. The problem is not behaviour. The loading-dismissal call on the base fragment and activity is being renamed to dismissLoading, and every caller has to follow.

I am doing a straight rename at each call site. I am not wrapping the handlers in a shared base that hides the indicator automatically. Every callback here already clears the indicator, and the comment on the role request states that this is the intent. Folding that into a helper would change control flow in many files at once and hide the ordering that some callers rely on. In BlackListView, for example, the indicator is cleared before JSON parsing that can throw. The same rename applies in BlackListView, FamilyHomePresenter, ModifyNamePresenter and OthersInfoInteractor. In OthersInfoInteractor, showContentView also becomes resetPageStatus. I still need to check that the base classes define the new names, and that no other callers of the old names remain in the files I haven't touched yet.

The ordering inside each callback stays as it is. The indicator is dismissed before the list is updated, and the list update still runs only on onSuccessWithData, still guarded by the FamilyHomeListFragment type check. A test should drive each callback of both requests and assert that the indicator is dismissed every time. It should also check that the list changes only when data comes back.